When the Robolectric-driven launcher dumps what is on screen after each step, toasts never show up. Messages the app reports through a toast are therefore invisible in the output. I want any newly shown toast's text to appear in that per-step dump, the same way visible text, fields and logged errors already do.

Right now the dump method in Launcher prints each visible TextView or EditText, with its resource entry name when there is one. It then prints error-level ShadowLog entries that are new since the last dump, using the `logged` counter, and takes a screenshot. Toasts are not views in the activity hierarchy, so the view walk never reaches them. Robolectric keeps them in ShadowToast, which the code does not query.

I'll mirror the `logged` pattern with a `toasts` field that stores ShadowToast.shownToastCount(). When the count has grown, I print one "toast:" line with ShadowToast.getTextOfLatestToast(), then update the stored count. If several toasts fire between dumps, only the latest one is printed. That is acceptable for a concise log, though it is a known limitation. The line sits before the error logs so the output stays grouped. A test should check that a toast shown between two steps is printed exactly once and is not repeated on the next dump.